When the layout mode is switched while the bird dialog is open, the dialog's background changes height, but the description and the gene, space, coin and experience stat rows stay where they were. They should move with the rest of the layout so the dialog doesn't end up misaligned.

Right now, when the mode-change check finds that lastMode differs from GameSettings.layoutMode, it overwrites offsetY with the height difference between the "dialoguebackFriend" and "dialogueback" regions, or 0, and then calls layout2(false). Judging by the symptom, layout2 probably positions most actors from offsetY. The description, descBgRows and the stat label/value pairs seem to be placed only once, probably at construction, so setting a new absolute offset never reaches them.

I'll compute the change, meaning the new target offset minus the current offsetY, add that to offsetY, and moveBy(0, shift) each of the once-placed actors. That keeps their relative placement intact and avoids pulling their positioning code into layout2. Switching back and forth gives opposite shifts, so repeated toggles shouldn't build up drift. A test should toggle layoutMode back and forth with the dialog open and check that those actors end up back at their starting Y positions.